In the report configuration panel, the minimum and maximum duration spinners in the performance section show the stop-duration limits rather than the performance limits. This happens both when the panel is built and when it is reloaded from a configuration. A template whose performance limits differ from its stop limits therefore shows the wrong numbers. Editing and saving such a template risks replacing its real performance limits. The performance spinners should show, and keep, the template's own performance limits.

The panel creates minPerformanceSpinner and maxPerformanceSpinner from configuration.getMinDuration() and configuration.getMaxDuration(). Those are the same getters that feed the stop spinners. The refresh path does the same thing: it sets the performance spinners from getMinDuration/getMaxDuration right after setting maxStopSpinner. So the performance section always mirrors the stop limits. RMDReportConfiguration does hold separate minDurationPerformance and maxDurationPerformance fields, but it has no public getters for them yet. I'm adding getMinPerformanceDuration and getMaxPerformanceDuration to the configuration class, and both the constructor path and the refresh path will read from them. I'm not pulling the values from some other source, because the stored configuration object is already what every other spinner reads from. The getter names are unclear next to the existing setter spelling, setMaxPerfomanceDuration. I'll leave that setter alone rather than rename it within this fix.

There are two spots to fix, and fixing only one would still let a refresh overwrite the correct value, so both matter. The spinner model keeps the existing 0.0 to 1000.0 range with step 1.0. A stored value outside that range may cause trouble when the model is built, and that needs a look. I also still need to check how the panel saves values back, so that the performance spinners write to the performance fields. The test should store a template whose maximum performance duration, 5, differs from its stop limits. It should produce the shift report and assert that isDurationPerformanceAllowed(6) is false afterward, which confirms the performance limit survives.